On the tag room list, a user can start a pull-to-refresh while a load-more page is still in flight. The two requests then race over pageNum and the adapter contents, so pages get mixed or lost. Pulling to refresh should be blocked until a load-more finishes, whether it succeeds or fails.

The load-more path already refuses to start while refreshLayout.isRefreshing(). When the network is available it increments pageNum and calls loadData(); otherwise it calls adapter.loadMoreEnd(true). The reverse direction is not guarded. Nothing stops the swipe gesture during a load-more, so a refresh can probably reset pageNum to 1 while the later page is still pending. Whichever response lands second then works from the wrong page number. In reqRoomByTagDataSuccess, the branch that checks 1 == pageNum decides whether the data replaces or appends, so a stale page number there is exactly what corrupts the list.

The simplest fix is to disable refreshLayout as soon as a load-more begins. I can't simply track a separate in-flight flag, because the swipe gesture itself must be stopped. The layout then has to be enabled again on both exits: the success callback, and the failure handler that already does the null-checked setRefreshing(false). If either exit is missed, pull-to-refresh stays dead for the rest of the session. The offline branch never disables the layout, so it needs nothing. A test should start a load-more, check that the layout is disabled, then deliver success or failure and check that it is enabled again.